Several app test classes each repeat the same setup step: pointing the IM relay at the local test server, because the app configures the relay before the harness redirects the server setting. This should happen once for every test, so individual classes no longer need to remember it.

Right now MomentJobsTest, CallJobsTest and ProfileJobsTest each have their own @Before method that calls RongIMClient.setServerUrl with "http://127.0.0.1:" + PORT. MoneyJobsTest does the same inside clearAppPreferences. SignInJobsTest does it inside imRelayAndNoRelease, using ConfigServiceImpl_'s serverBaseUrl() instead of the literal address. All of them work around one cause: the application passes its server setting to the relay at startup, before the harness points that setting at this machine. Fixing this once in shared setup, probably in AppTestBase or wherever the harness redirects the setting, is better than keeping five copies that can drift or be left out of a new test class.

Once that shared step is in place, I delete the per-class calls. I also drop the org.junit.Before import where it is no longer used. SignInJobsTest keeps its @Before for the invite code and release reset, and MoneyJobsTest keeps its preference clearing. The shared step must run after the app has started and after the server setting has been redirected, or the relay will still hold the old address. The doc comments that explained the old hooks stay behind and now sit above unrelated fields and a test method, so they need a look. The existing moment, call, profile, money and sign-in tests should still reach the local relay without any per-class hook, and that is what needs to be confirmed.